IntCallbackAction stores its captured callback and integer in fields named $onSelect and $value. Its constructor parameters are named function1 and i. These names are awkward to read and search for. They should be plain, descriptive names like those in the neighbouring lambda classes, with behaviour left unchanged.

IntCallbackAction is a Function0 that captures a Function1 and an int. When invoked, it boxes the int with Integer.valueOf, passes it to the callback and returns Unit.INSTANCE. The fields carry a leading dollar sign and the constructor parameters are generic. Readers therefore have to map function1 to $onSelect and i to $value. The same cleanup is going through sibling classes such as ResetStateAction and DevicesListWrapper, so this one should match them.

I'll rename the fields to onSelect and value and give the constructor parameters the same names. The constructor then assigns them through this. Behaviour stays identical: the same boxing, the same single call and the same return value. The fields are public final, so any code that reads $onSelect or $value directly must be updated too. That probably includes other files in this rename, and I still need to search for it. A test should construct the action with a recording Function1 and a value, invoke it, and check that the callback received exactly that Integer once and that the result is Unit.INSTANCE.